The query that loads work rows builds its results as RequestKey objects with project-local state, data, backoff, quota, network and constraint types. The WorkManager we actually serve is version 2.9, and its scheduler and workers expect its own WorkSpec records, so these results cannot be handed to it without another translation step. The query should return real WorkSpec objects built from the stored columns, with every field in its correct place. Columns that 2.9 has no field for may be read and then dropped, but they must not shift any other value.

Right now the result loop reads each column of the row and converts it with helpers on LayoutMode and ComposeLayoutHelper. State, backoff policy, out-of-quota policy, network type, network request and content URI triggers go through LayoutMode; the input and output blobs go through ComposeLayoutHelper.fromBytes. It then gathers the constraint columns into an object of2 and passes everything positionally to RequestKey, including a trace tag and a backoff-on-system-interruptions flag. Several of the type names here, such as cl9, vk9 and of2, are unclear to me. What matters is that none of them are WorkManager types, so the list this method returns cannot feed WorkManager 2.9 directly.

The fix is to build androidx.work.impl.model.WorkSpec in the loop itself, using WorkManager's own decoding: WorkTypeConverters for the state, backoff policy, out-of-quota policy, network type and content URI triggers, and Data.fromByteArray for the input and output. I could keep the LayoutMode conversions and translate RequestKey into WorkSpec afterwards, but that adds a second mapping layer with its own chance of mismatched fields. Using the library's converters also means the integer and blob encodings are read exactly as WorkManager writes them. Before relying on that, I still need to confirm that the values stored in this table follow WorkManager's encoding and not some local scheme in LayoutMode.

WorkManager 2.9 has less than the row holds. It has no network-request constraint, so I still read the required-network-request blob but do not pass it anywhere. I will say so in a comment so the read does not look like a mistake. The WorkSpec constructor also has no trace tag or system-interruption backoff flag. Those two values are still computed above, but they stop at the constructor call. The constructor ends at _tmpStopReason, and I will note in a comment that the other two are dropped on purpose. The constraints are built with androidx.work.Constraints, with the network request left out of the arguments. I need to check the argument order against the 2.9 Constraints constructor, because the two trigger delays are both long.

Order is the main risk. WorkSpec takes its values positionally, and there are long runs of longs (initialDelay, intervalDuration, flexDuration, and later backoffDelay, lastEnqueueTime, minimumRetention, scheduleRequestedAt) plus several neighbouring ints, so a swap would still compile. I am keeping the existing sequence, with constraints between flexDuration and runAttemptCount, and I need to verify it field by field against the 2.9 signature. The _empty value is still read and not used; I am leaving it alone. I should also check how Data.fromByteArray and byteArrayToSetOfTriggers handle an empty or null blob, in case the table allows nulls.

Other code has to follow. The method's declared result type, and every caller that expects RequestKey, probably need to change to WorkSpec. Any other queries in this class that map the same columns into RequestKey probably need the same treatment, so that the two paths do not disagree.

A test should insert a row where every column has a distinct, recognisable value, run the query, and check each WorkSpec field one by one: the three duration longs, the four timestamp and delay longs, runAttemptCount, periodCount, generation, stopReason and the override fields. It should also check that each constraint lands in the right place, including both trigger delays and a non-empty content URI trigger set. A second case should set a network request, trace tag and interruption flag, and confirm the mapping still succeeds and the other fields do not move.